Asking a RetrofitException for its error message works only the first time. After that the message comes back null, even when the server answered with a JSON "message". Screens that check the message more than once, such as the new batch tab ordering screen, lose the server's explanation. Every call should return the same message.

Today getErrorMessage calls response.errorBody().string() on every call. An OkHttp response body is a one-shot stream. The first call consumes it, so a later call gets an empty or failed read. The IOException or RuntimeException is caught and the method returns null. Error handling that reads the message twice, for example once to decide and once to display, probably hits this in the new batch tabs presenter's failure path. So the fix is to keep the body text after the first read. I'll hold it in a private String field on the exception and read it from the response only while that field is still null.

I prefer lazy caching over reading the body eagerly when the exception is built. That avoids I/O for exceptions nobody inspects and leaves the constructor alone. Some edge cases stay as they are. With no response or no error body, the field stays null and the method returns null each time. If the first read throws, nothing is cached and a retry will likely fail too, which is acceptable. The JSON is still parsed on each call, which is cheap. A test should build an exception from a 422 response whose body is {"message":"x"}, call getErrorMessage twice, and get "x" both times. It should also check that a null response still yields null.